When saving a ClearQuest form during a provider location change fails with an SWTException or ProviderException, saveArtifact quietly reports success. Callers and users then believe the record was saved. A failed save should come back as an error result that carries the failure's message.

Today saveArtifact looks up the CQForm for the object and returns cqForm.doAction() when that call succeeds. If doAction throws SWTException or ProviderException, both catch blocks are empty. Control falls through to the generic path, which creates a fresh ActionResult, attaches the form's action and hands it back, still under the comment "return an OK result". The failure is discarded, and whoever reads the result cannot tell a failed save from a successful one.

I plan to keep the exception in a local variable in each catch. After the fallback ActionResult is created, if an error was caught, I set its reason code to ActionResult.ERROR and copy the exception's message into it. I prefer this to building a separate result inside each catch because the action association and the return stay in one place. I prefer it to rethrowing because that would change the method's contract for its callers.

The message can be null for some exceptions. The result is still marked as an error in that case, and callers that display the message should probably tolerate the null.

A test should check three cases:
- A form whose doAction throws ProviderException yields a result with reason code ERROR and the exception's message.
- The same holds for SWTException.
- A successful doAction still returns its own result unchanged.